In GeoLocator, the list of in-flight lookups is called `deferred`, and the forEach lambda inside the select reuses that name for each element. Each use then refers to something different depending on where it sits, which confuses readers and draws shadowing warnings. The list needs a distinct name, with behaviour unchanged.

Today the method maps each endpoint pair to an `async` call of `getGeoLocation` inside a `CoroutineScope(Dispatchers.IO)` and stores the results in a list named `deferred`. The `select` then iterates with `deferred.forEach { deferred -> deferred.onAwait { it } }`, so the lambda parameter shadows the list. Afterwards, `also` cancels every element through the outer name. It works, but a reader has to track which `deferred` is meant at each spot, and the compiler flags the shadowing.

I'll rename the list to `requests` and keep the element name `deferred`, since each element really is a single Deferred. Renaming the lambda parameter instead would also clear the warning, but the list is the thing that is misnamed. The first-wins select, Failure passing through, and cancelling the rest stay exactly as they are. This is purely local, so nothing elsewhere changes. Any test that the fastest endpoint's result, even a Failure, is returned should still pass as is.